The VIP pay record list no longer compiles. The paged-result type and the error helper it uses have changed shape, so the old property-style accesses to the page size and the exception's error message fail to resolve. The screen should build again and keep its paging and error-toast behavior.

The VIP record loader calls UserApi.getVipPayOrders(page) and awaits it. On an exception it toasts "查询数据失败：" followed by e.errorMessage, then calls onError(page). On success it compares data.size with entity.pageSize to choose between loadMoreEnd(true) and loadMoreComplete(). Both references are written as Kotlin properties. The helpers they point at now probably only resolve as calls, an errorMessage() extension and a getPageSize() method, maybe because a field or an overloaded getter keeps Kotlin from creating the synthetic property. So I call them explicitly.

The chat say-hi screen needs the same pageSize fix, plus setter-to-property changes on its adapter. The fix changes only how these members are reached. The strict less-than check is unchanged: a short page ends load-more, and a full page keeps it going. A quick check is a page with fewer items than the page size, which should call loadMoreEnd. A full page should call loadMoreComplete. A failing request should still show the toast with the message text.